When several screens show the device list, each passes the same posted list to the device manager, but only the first is told the list changed. Every later screen hears "unchanged" and skips its refresh, so it shows stale devices. Every screen handed the same posted list should get the same answer.

Today `updateDevices` builds a fresh map from the snapshots and decides `changed` partly by comparing `HomeDevice.toImmutableList` of the new map against the current `devices`. It then replaces `devices` with the new map. So the first caller replaces the map and gets true. A second screen handing in the very same list then compares against a map that already matches and gets false. The answer depends on call order rather than on the post. I want to remember the last collection instance and the `changed` result it produced. If the same instance comes in again, I return that stored result without rebuilding anything.

I key on reference identity, not `equals`. A genuinely new post whose contents match what is held should still report false, and content equality would wrongly replay the old true. One caveat: if a caller mutated the same collection in place and passed it again, it would get a stale answer. Posted lists probably aren't reused that way, but that needs a look. I also need to check whether the screens themselves need changes.

Tests should pin down three things. Two calls with one instance both return true after a real change. A new instance with equal contents returns false. A new instance with different contents returns true.